The data-binding classes in the app, for example the car-rental modify-search dialog binding, get their default binding component from `g_2.a()`. That name is unclear and tells a reader nothing. The classes should instead use the standard, readable data-binding utility for the default component, so the code is understandable and consistent with the library's public API. Inflating and binding must behave as before.

Right now each binding class's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegates to the component-taking overload and passes `g_2.a()`. The class also imports `androidx.databinding.g_2`, and the Javadoc mentions that call too. The identifier is unclear. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to that, and rewrite the comments so they name the real method.

I'm not adding a local alias or wrapper around the opaque call, because that would just move the unclear name somewhere else. The same pattern appears in many binding classes, such as the menu-drawer item, the flight passenger-info, the captcha dialog and the ferry seat-class bindings, so all of them need the same edit. I should also grep the rest of the project for any leftover `g_2` references. I'm leaving the deprecated component-taking overloads alone. A test should inflate and bind each affected layout with the default overloads and check that the binding is non-null and wired to the expected views.